The recharge success path has confusing labels. The presenter's onSuccess parameters (transferCmp, transferCussion, amount, type) disagree with the CmmRecharge interface's names (cardNo, amount, memo, phone), and neither set says what is actually passed. Its comments also point to onFailure22 and onError15, which do not exist. Maintainers need names and comments they can trust, without any change in behaviour.

Today ChargePresenter.onSuccess takes four strings and passes them in the same order to model.onCmmRechargeResult, with the presenter itself as the callback. onResponse calls view.onCmmRechargeFailure and onResponseFailed calls view.onCmmRechargeError. The problem is only in the labels. The presenter says amount is the third argument, while the interface says it is the second. The comments name methods that do not exist. Because every parameter is a String, the compiler cannot catch a swapped value, so wrong names invite real mistakes.

I will rename rather than reorder. Callers pass these values by position, so changing the order would silently shift data. I will use amount, accountType, payMode and remark consistently in CmmRecharge.SuccessCallback, in ResultCallback.onCmmRechargeResult and in the presenter, and point the comments at the real view methods. The implementation of onCmmRechargeResult in the model probably needs the same renaming, which still needs a look. A test should pass four distinct strings and check that the model receives them unchanged and in order. It should also check that each response path hands the same MMResponse object to its matching view method.